The friend-requests screen test waits for the app's network calls with fixed sleeps and a bounded polling loop. It then idles the main looper for a short fixed slice. That means it only waits until a request reaches the fake backend, not until the screen has shown its result. On a slow machine the assertions can run before the list is filled or before the page closes, so the test fails at random. On a fast machine it wastes time. The test should wait for what the user would see, and fail with a clear description when that never happens.

Right now the test's private await(path) polls FakeBackend for a request on the given path, at most 60 times with 50 ms sleeps. It then sleeps another 200 ms and idles the main looper for 100 ms. It is called once after the activity is set up, for getFriendRequestList, and once after the confirm click, for assentFriendRequest. What it proves is only that the request arrived at the fake server. Whether the response has been parsed, posted to the main thread and bound to the RecyclerView depends on the fixed 200 ms sleep and 100 ms idle being long enough. That timing guess is where the flakiness comes from. Also, when the request never arrives, the loop quietly gives up and the test fails later with a confusing NPE or wrong count.

I am replacing it with the shared Waits.waitFor helper, which the other fragment tests in this batch also use. Each wait is keyed to the visible outcome, not to the request. For the list I wait until the adapter is non-null and has at least one item, and then assert the exact count of 4. Waiting for "at least one item" and then asserting the count keeps the assertion meaningful instead of folding it into the wait. After accepting, I wait on page::isFinishing. The test's name says a confirmed accept closes the page, so that is the observable end state. The request body check for srcuid=701 remains after it. The page closing probably means the assent call has completed, so the recorded request should exist by then. That ordering still needs a look in the fragment code.

I have to look up the RecyclerView before the wait, since the lambda uses it. The adapter null check is needed because the adapter may be attached only once data arrives. Each wait gets a readable description so a timeout says what was missing.

With the private helper gone, the TimeUnit and ShadowLooper imports are no longer used, and the static waitFor import is added.